The footprint list can refuse a fresh page-1 load. If an earlier response left totalPage below 1 (for example 0 for an empty list), a later refresh never shows new data. A page-1 response should always be accepted so refreshing recovers.

Right now showList accepts a successful response only if the data is non-null and totalPage is at least pageNum. That totalPage comes from the previous response. So if an earlier load stored a totalPage of 0, or anything below 1, a refresh with pageNum 1 fails the check. The list is then never rebuilt and totalPage is never updated. It stays stuck until something else resets totalPage, which still needs a look elsewhere in the activity. Page 1 is the point where the list starts over, as the existing no-more-data reset inside the pageNum == 1 branch already assumes. So it should not depend on stale paging state.

I could reset totalPage in the refresh handler instead. Exempting pageNum == 1 in the guard is more local, though, and it covers every path that requests page 1. Pages beyond 1 keep the old bound against the previously known totalPage. A test should run an empty response that gives totalPage 0, then a page-1 response with data, and check that the data is shown. It should also check that a page past totalPage is still ignored.